The cast details screen's injector still pulls the setting-ready flag and the cue point bindings and stores the storage binding in castAdapter. Those bindings are leaving the shared component, so injection must stop relying on them while keeping its remaining steps intact.

Today the injector assigns viewModelFactory and castAdapter. It then resolves a fixed sequence of bindings without storing them: shared preferences, the editor, the settings helper, the paging repository, the API service and the network and session token providers. In the middle it unboxes settingReadyProvider with booleanValue, so a null there throws NullPointerException. It also resolves cuePointProvider, cuepointUrlProvider and the four cuePoint Y/N/W/Z providers. The streaming details injector is being updated in the same way. It drops its cue point fields and now reads what was settingReady from isDevModeProvider without unboxing. The cue point providers and settingReadyProvider are probably leaving the component. Once they do, the cast injector will not compile unless it stops calling them.

I keep the storageProvider.get() call in its place but stop storing the result in castAdapter. Keeping the call preserves the documented order of resolution. Dropping the settingReadyProvider call leaves the cast injector with no unboxing call, so the null-unboxing path goes away. The comment about booleanValue still needs a look, because it would name isDevModeProvider while nothing unboxes. A test should pin the resolution order, show that castAdapter is left unset, and show that injection no longer touches the removed providers.